When I open a file in the signature viewer and it has no signatures, or its signatures cannot be read, the viewer keeps showing the tree and details left from the file opened before. That is misleading. The tree and the info should be empty instead.

The open path in SignatureViewer asks SignatureHelper.getSignatureTree for the file's signatures. Only when that result is non-null and non-empty does it build a new root node, populate signatureTree and call updateUI. Any other result skips the whole block, so the model from the previous open stays in place. The comment above the check even states this behaviour. signatureInfoLabel likewise keeps the details of whatever node was last selected. This makes an unsigned file look as if it carries another document's signatures.

The fix is an else branch that sets signatureTree's model to null and clears signatureInfoLabel's text. I'll correct the comment to match. I prefer a null model to building an empty root node for the file, because an empty root would still suggest that something was parsed. I should check that nothing else in the viewer reads the tree model and would break on null. A test should open a signed file and then an unsigned one, and assert that the tree has no model and the label is empty. Null and zero-length results should both be covered.